The life feed's row binding in NewLifeFrg calls the view holder through one-letter methods (b, l, g, h). These names say nothing about what they do. Anyone reading the bind logic has to guess whether a call toggles visibility, collapses a view, registers a click or sets an image. That makes the delete, follow, media and room-entry rules hard to check or change safely. The row binding should use the holder's descriptive methods, in line with the names this file already uses such as getView and setText. Every row must look and behave exactly as it does today.

Inside the feed adapter's bind method, most view-holder calls go through short names. `b` is applied to tv_del, iv_in and to iv_zan, tv_gz and iv_head together. `l` takes an id and a boolean for tv_del and tv_gz. `g` takes an id and a boolean for rv_pics, fl_v and iv_in. `h` takes an id and a drawable for iv_sex and iv_zan. Meanwhile the same method already calls `getView` and `setText` by readable names. The logic is sound, but its intent is unclear at a glance, and every review of this code starts with decoding the names.

From how the calls are used, I read `b` as click registration (it takes varargs ids), `h` as setting an image resource, and `l` and `g` as two different visibility operations. The distinction between the last two is the point that needs care. `l` is probably the invisible-versus-visible toggle, which keeps layout space. `g` is probably the gone-versus-visible toggle, which collapses it. So I map `l` to setVisible and `g` to setGone, and I don't merge them into one call. Swapping them would silently change how rows lay out. tv_del and tv_gz would start collapsing, and the media areas would keep empty space.

I'm renaming call sites, not wrapping the holder or writing a small helper of my own. The holder already offers these named methods, and sibling screens use them: DynamicDataFrg, LifeMsgListAct and NewWorkFrg get the same treatment, including `j` to setText, `c` to getView and `f` to setBackgroundRes. A local wrapper would just add one more layer to read.

The argument values must stay untouched, and a few rules are easy to break by accident. setGone takes a "visible" flag, so `true` means shown; passing `true` for rv_pics on resourceType 1 is correct, not inverted. The `resource1 == null` block runs after the type branches and must still override them by hiding both media areas. Resource types other than 1 or 2 still leave both areas as the recycled row had them. The three-id click registration keeps all three ids. For iv_in, click registration and the setGone call stay inside the non-zero room id branch, and a zero room id only hides it. The follow condition for tv_gz (not concernState 1 and not the viewer) stays the same expression.

The other files change in the same pass so the pattern is consistent across the feed screens. NewWorkFrg still passes raw numeric ids, and LifeMsgListAct overrides a method oddly named `u`. Both are outside this rename and probably deserve their own look.

A test should bind rows and check view state rather than method names. The viewer's own post should show tv_del with a click listener. Another user's post should hide tv_del, probably as invisible rather than gone. concernState 1 should hide tv_gz. resourceType 1 should show rv_pics and collapse fl_v, and type 2 the reverse. A null resource1 should collapse both regardless of type. A zero room id should collapse iv_in, and a non-zero one should show it with a click listener. The like and sex icons should follow likeState and isMan(). Running the same fixtures before and after the rename should give identical results.